The ruler misbehaves over time. After it rotates, the same rotation difference seems to stay pending and can be applied again. Touch handling also leaks the motion events it works with. The ruler should rotate exactly once per angle change, and touch processing should not leak events.

When the ruler's rotation changes, the code computes mDegreesDiff as degreesCurrent minus degreesDefault. It derives mDegreesDiff360 and mAngle from that and then updates the center-point offset. Nothing clears mDegreesDiff afterwards, so the stale delta probably survives into later layout or draw passes and gets applied again, which makes the rotation drift. I want to clear it to zero once mDegreesDiff360 and mAngle have taken what they need. The rest of the update then works from those two values. I still need to check every other reader of mDegreesDiff to make sure none of them expects the old value after this point.

In the touch handler, the MotionEvent being switched on is probably a copy the ruler obtains itself, for example to map coordinates. It is never recycled, so every touch leaks one. I'll recycle it on both exits: the early false return after hasDownOnRuler(false) is reported, and the normal return of mIsDownOnRuler. This is correct only if the event is really a local copy and not the framework's own event, which I must confirm first. The event also must not be used after the recycle. A test should check that repeated layouts after one rotation keep the same angle, and that a full down, move and up sequence leaves no events unrecycled.